The news-list test taps a row and then reads the started page at once. It does not give the app time to settle after the click, unlike the other mine-tab helpers. This makes the test fragile, and the row-tap steps are copied across the list tests. Row taps should act like the other taps: wait for the app to settle, then report the page that opened, if one did.

Right now NewsListActivityTest calls performClick on the view holder at adapter position 1. Right after that it reads shadowOf(news).nextStartedActivity and uses `!!`-free access on the intent. Nothing runs settle() between the click and the read, so any work posted by the click handler may not have run yet. NoticeListActivityTest repeats the same three steps for position 0. MineTab.tap already does click, settle, return-started-intent, so a tapRow in MineTab is the natural home. It gives the same shape and keeps the click-then-settle order in one place.

nextStartedActivity can be null when nothing opens. So tapRow returns Intent?, tap is widened to Intent? too, and start accepts Intent?. In start, the assertEquals on the component class then fails cleanly instead of throwing an NPE. The news test reads newsId with a safe call and still pins "n2", and it checks that the details WebView URL contains "id=n2&". The notice test moves from lastLoadedData to lastLoadDataWithBaseURL, probably because the details page loads its content that way.